TagMapperFromHost still refers to its RxJava mapper interface and the Kotlin null-check helper by short, unclear names, s.b.c0.n and u.x.c.j.e. That makes its purpose hard to read. Point it at the real io.reactivex and kotlin.jvm.internal types, consistent with the other onboarding mappers, without changing behaviour.

TagMapperFromHost implements s.b.c0.n and guards its captured TagPairingViewModel owner and the RalvoniaTag argument with u.x.c.j.e, using the labels "this$0" and "tag". Those names say nothing. The same cleanup is going through the other mappers, such as DataFieldMapper, ValueExtractor and ProfileDataExtractor, which move to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should match them. Here I keep the fully qualified form inline rather than adding imports, because the class already uses that style.

Behaviour must not change. The cast to RalvoniaTag, the two null checks with the same labels, and the LedPatternNone playback whose playLedPattern result is emitted all stay as they are. The checks are on the same objects in the same order, so a null owner or tag should still fail through the Kotlin check. Any remaining references to s.b.c0.n elsewhere probably still need a look. A test should pin down that apply still emits the playLedPattern result for a given tag.